The exit dialog no longer matches the shared dialog and button components. Those now name button parameters text, color and onClick, and expect the dialog body as composable content instead of a plain string. The dialog should build against them again and look the same.

Right now ExitDialogContent passes TextButton a label, a textColor and an onClicked callback. It hands AlertDialog its body as a plain string through text. The shared components have moved to text, color and onClick, and AlertDialog's text slot probably takes a composable now, so this file no longer fits them. I rename the arguments and keep what each button does. The positive button still calls onDismissRequest, and the negative one keeps AppTheme.colors.negative and still calls onExitClicked.

For the body I wrap the string in the shared Paragraph composable from the dialog package rather than a raw Text. That way the body probably picks up the dialog's usual typography without my styling it here. I still need to check how title is typed now. A UI test should confirm that each button shows its label and fires the right callback, that the body text appears, and that dismissing calls onDismissRequest.